In the app test harness, tests that share files through FileProvider fail or act oddly after the first test in a process. Each test has its own data folder, but FileProvider's shared-folder roots are resolved only once and carry over. Every test should start with fresh FileProvider state.

Right now the reset step in AppHarness clears static state between tests. It does this by reflection: it sets RxBus's private defaultInstance field to null. FileProvider has a similar problem. It keeps a static cache, sCache, that maps an authority to its resolved path strategy. The strategy holds absolute roots under the app's data folder. Since each test probably gets its own data folder, later tests reuse roots that point at the first test's folder. Generated URIs and file lookups then go wrong.

The cache is private and nothing in the support library resets it. So I'll use the same reflection pattern already in place for RxBus: fetch the sCache field, make it accessible, and clear the map rather than null it, since FileProvider reads it without a null check. That needs the FileProvider and Map imports. A useful test runs two tests in a row that both share a file and checks that the second one resolves paths under its own data folder.